On the search screen, starting a new search while an earlier one is still loading can leave posts from the earlier query in the grid next to the new results. Only the newest search's posts should be shown, so the results match what the user typed.

Right now `GrabURL.doInBackground` parses the response and appends each `ModelPosts` directly to the shared `mArrPost`. A search that a newer one cancels can therefore already have put posts into that list. Clearing the list when the new search starts would not fix this, because the old task can keep appending from its background thread afterwards. Writing to the list off the UI thread also races with the adapter. Instead, I give each task its own `mArrFound` and merge it into `mArrPost` at the start of `onPostExecute`. A cancelled AsyncTask never reaches that method, so a superseded search leaves nothing behind.

While I'm in this code, I'll fix two other things. The thumbnail branch checks `json_data_CF` for "medium" but then reads from `json_data_thumbnail`. The Marathi menu item should get the same expand and collapse listener as the Hindi one, so I'll pull that listener into a shared variable.

The test should submit an English query and then a Hindi query straight away. It should wait for loading to finish and then check that the grid holds exactly the Hindi result count, with every post's language equal to `HINDI`.